The kill handler in Games names the killer's scoreboard file `Player1`. That name looks like a class or a generic placeholder, and it hides the fact that the file belongs to the killer. The PlayerChangedWorldEvent handler in Inventories has a similar oddly named parameter, `e3`. Readers have to stop and work out what these names mean. I want clear, descriptive names so the handlers read plainly, with no change at all in how kills, money or inventories behave.

In the death handler, once I know there is a killer, I build a File under plugins/CronoGames/scoreboard/ named after the killer and store it in a local called `Player1`. I create the file if it is missing, load a YamlConfiguration from it, and call `Config.save(Player1)` in both branches that update Kills. The capitalised, numbered name reads like a type and says nothing about whose data it holds, so I'm renaming it to `killerFile`. That matches what it is: the killer's YAML file. The loose name `Config` could also be improved, but I'm leaving it for now so this stays a narrow rename.

Since this is a pure rename of a method-local variable, the only risk is missing a use and leaving a compile error. I'll update every reference: the exists check, createNewFile, loadConfiguration, and both save calls. I also still need to check that no other reference to the old name remains further down the method. In Inventories I'm renaming `e3` to `e` in onPlayerChangedWorld, which fits the convention the kill handler already uses. The parameter is local to that method, so there's no clash. There is nothing new to test. A compile plus a quick in-game kill in the KitPVP world should show the killer's file still being created and updated, and leaving KitPVP should still clear and reload the inventory.